Every element accessor in SemanticPredicateDocumentImpl and its nested implementation declares a local of type org.apache.xmlbeans.SimpleValue named target that is never used. Each method does its real work in a second local named target2. The accessors covered are the single SemanticPredicate getter, setter and adder, and the indexed get, set, insert and add methods for feat, definition, semanticArgument and predicateRelation. The dead variables and the awkward name make every method harder to read and draw unused-variable warnings. The methods should be tidied to a single, clearly named local each, with behaviour left exactly as it is.

Each accessor here has the same shape. It locks on monitor(), calls check_orphaned(), and declares two locals. The first is an org.apache.xmlbeans.SimpleValue called target that is set to null and never touched again. The second is a typed local called target2, which gets the result of find_element_user, insert_element_user or add_element_user. The method then null-checks target2 and returns it, calls set on it, or throws; the insertNew and addNew methods return target2 without a null check. The SimpleValue local serves no purpose in any of these methods. None of the element types involved is a simple value; all of them are complex children. It is dead weight, and it is also the only reason the real variable carries a "2" suffix.

The cleanup is to drop the unused SimpleValue declaration and rename target2 to target in every method. The methods affected are getSemanticPredicate, setSemanticPredicate and addNewSemanticPredicate on the document. On the nested type they are the indexed getters, the indexed setters, the insertNew methods and the addNew methods for Feat, Definition, SemanticArgument and PredicatRelation. I could just delete the unused declaration and keep target2. That would compile, but it leaves a numbered name whose reason is gone, and a reader would keep wondering what "target" it is numbered against. Renaming keeps the familiar name. Since the old target is removed first, there is no shadowing or duplicate-declaration issue.

I keep the "= null" initialisation followed by an immediate assignment, even though it is redundant. Collapsing it into one statement is a separate stylistic change, and keeping the structure makes each method easy to check against its previous form. The explanatory comments stay as they are; they describe behaviour, not variable names, so none of them mentions target2.

Behaviour must not move at all. Several contracts stay as they are:
- getSemanticPredicate still returns null when no child exists at index 0.
- setSemanticPredicate still appends one via add_element_user before copying with set.
- addNewSemanticPredicate still appends without checking for an existing element.
- The indexed getters and setters still throw IndexOutOfBoundsException when find_element_user returns null, and the setters never append.
- insertNew still delegates to insert_element_user at index i.
- addNew still delegates to add_element_user.

The casts stay identical. So do the QName constants used: SEMANTICPREDICATE$0, FEAT$0, DEFINITION$2, SEMANTICARGUMENT$4 and PREDICATERELATION$6.

Some methods in the class probably don't follow this pattern, such as the sizeOf, remove and array-based accessors. Those need a look to confirm they don't carry the same unused local. If any do, they should get the same treatment for consistency. Nothing outside this class should care, since these are method-local names. Once the SimpleValue local is gone, the fully qualified org.apache.xmlbeans.SimpleValue reference may no longer appear in the file. Because it was written fully qualified, no import becomes stale.

Existing tests should pass without change, since this is a pure refactor. What a test should pin down is the behaviour listed above:
- the single getter returns null on an empty document;
- the setter creates the element when missing and reuses it when present;
- addNewSemanticPredicate produces a second element when one already exists;
- each indexed getter and setter throws IndexOutOfBoundsException for an out-of-range index;
- insertNewFeat(1) on three feat elements shifts the old index 1 to index 2.

A clean compile with unused-variable warnings enabled is the other thing to confirm.